RechargeTabBinding does not line up with the rest of the wallet module. It imports RechargeViewModel from a bare `recharge` package and inflates and binds against R.layout.recharge_tab. The other wallet bindings now point at wallet_-prefixed layouts and the app.wallet.recharge package. As things stand, this binding will not resolve its view model type or its layout resource, so the recharge history screen cannot be inflated or bound. RechargeTabBinding needs to reference the recharge history fragment layout and the relocated view model so that the wallet module compiles and the screen works again.

RechargeTabBinding is an abstract ViewDataBinding. It holds the back button, the tabs, the pager and a viewModel variable typed as RechargeViewModel, which it imports from a top-level `recharge` package. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.recharge_tab, and the deprecated bind overload calls ViewDataBinding.bind with that same id. The sibling bindings are moving to wallet_-prefixed layouts: RechargeChannelBinding to wallet_recharge_item, WalletDetailItemBinding to wallet_history_item, DetailSheetBinding to wallet_subscribe_upgrade_dialog. Another binding already imports app.wallet.recharge.RechargeHistoryBinder. Both references in this class therefore probably point at names that no longer exist.

The fix is to import app.wallet.recharge.RechargeViewModel and to point every layout reference at R.layout.wallet_recharge_history_fragment. That covers both inflate overloads and the component bind, and I'm updating the class Javadoc and the inline comments too, so nothing still names recharge_tab. I'm keeping the class name RechargeTabBinding rather than renaming it to follow the layout. A rename would ripple into every caller, and the sibling classes keep their names as well. The casts in inflate and bind depend on the data binding mapper producing a subclass of this type for the new layout id. I still need to check that wallet_recharge_history_fragment declares a viewModel variable of the app.wallet.recharge type and contains the back button, tabs and pager views the fields expect.

I'll also search the wallet module for any leftover R.layout.recharge_tab usage and any import of `recharge.RechargeViewModel`. A test should inflate RechargeTabBinding through the non-deprecated entry points and assert that the result is non-null and that its tabs and pager fields are populated. It should also check that bind on a view inflated from wallet_recharge_history_fragment returns an instance rather than throwing on the cast. A further check is that setting and reading the view model round-trips.